The click handler that serves five popup and expand/collapse actions does its null checks and equality test through a project-local helper, NullChecks. Other classes call the same kind of check under other names, and sometimes under different method names (checkNotNullParam in one place, checkNotNullParameter in another). The code should rely on the Kotlin runtime's own checks, so everyone reads one familiar API and the local duplicates can eventually go away. Every click must behave exactly as it does today, including how null captured values are reported.

ClickActionHandler is a single View.OnClickListener that switches on a kind and casts its first, second and third fields to whatever that branch needs. There is a rename entry for CollectionDetailsFragment, menu entries for NftViewHolder and TransactionViewHolder, and two wallet-group expand/collapse toggles. Every branch starts by asserting that its three captured values are non-null, through NullChecks.checkNotNullParam with names such as "this$0", "$item", "$popup", "$binding" and "$this_run". The two toggle branches also call NullChecks.areEqual to decide whether the group is now expanded.

The problem is not a wrong result. It is that these checks go through a local wrapper whose naming doesn't even match other callers: the search editor listener calls NullChecks.checkNotNullParameter, while this file calls checkNotNullParam. Other classes use differently named helpers for the same purpose. The project already runs Kotlin code and coroutines, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and areEqual are the standard forms a reader recognises at once. The related files are moving to Intrinsics, Unit, Pair and CollectionsKt too, and this file should follow so the codebase speaks one vocabulary.

So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the exact name strings, because those strings are what appears in the exception if a captured value is null. I considered keeping NullChecks and only renaming its methods to match. That would still leave a private copy of something the runtime already provides, and would not help the other files that use yet another helper. I also considered deleting the checks outright, since the values come from this class's own fields. But they document the contract and fail fast on a bad construction, so I keep them in Intrinsics form.

The edge case worth a look is the toggle. isVisible is a nullable Boolean, and a null value is treated as false, so the first click sets it to TRUE. Intrinsics.areEqual is null-safe, and it compares against Boolean.TRUE right after a non-null assignment, so expanded follows the new state exactly as before. The rest of each branch is untouched: the rename branch enters rename mode before dismissing the popup, and the menu branches invoke their callbacks with R.id.addTV and R.id.copyTransactionHashTV before dismissing. The animation handling in the toggles is also unchanged.

Elsewhere, ClickDispatcher2, SearchEditorActionListener, ConnectionErrorHandler and CollectionListItem get the same treatment. Once no caller remains, NullChecks and the other local helpers can be removed, but I still need to search the project for remaining uses before deleting anything. I should also check that the kotlin-stdlib dependency is declared explicitly rather than only pulled in transitively.

A test should pin down behaviour rather than the helper. For each kind, a click should produce the same effects as before, such as the right menu id and item reaching the callback and the popup being dismissed. For the wallet groups, a click on an item whose isVisible is null should make it TRUE and expanded, and a second click should collapse it. A handler built with a null captured value should throw, with the original name, such as "$item", in the message.